The project still relies on its own lazy-value holder, gw5, in places where Kotlin's standard Lazy does the same job. This adds a duplicate, oddly named type that readers must learn. Every lazily initialised value, including the camera pipe, should use kotlin.Lazy.

In the camera-factory branch of ProcessorTask, the camera pipe is read by casting components.b to gw5 and calling getValue(). In the database helper, lazyDatabase is built as a new gw5 around a DatabaseInitializer, and a() is called where isInitialized() is meant. I am moving that helper onto LazyKt.lazy, so the object stored in components.b will probably also come from LazyKt.lazy and no longer be a gw5. Once it is not, the cast here throws a ClassCastException. Casting to the kotlin.Lazy interface instead of any concrete class keeps this call site working whatever kotlin.Lazy implementation the producer picks.

I still need to find where components.b is filled and switch it to a kotlin Lazy, or this cast breaks the other way. I also need to check for other gw5 users before gw5 can go. The other slots, components.g and components.f, stay as they are. A test should build the camera factory and check that the pipe resolves through getValue(). It should also check that close() on an unopened LazyDatabaseHelper does not create the helper.